In Home2Adapter, the variable holding the per-row delete button is named `linearLayout`. It is fetched as a plain View by `R.id.tv_delete`, so the name misleads anyone reading the click wiring. It should get a name that says what the view is, and delete behaviour must stay exactly as it is.

Inside the bind method, the adapter looks up the view with id tv_delete as a generic View and stores it in a local called `linearLayout`. On every bind it writes `holder.layoutPosition` into that view's tag. It attaches a click listener only when `hasOnClickListeners()` returns false. The listener reads the position back from the tag and passes it, along with `getItem` for that position, to `mDeleteClickListener`. The name `linearLayout` suggests a layout container, but the id and the listener show it is the delete control. That makes the existing comments about tags and recycling harder to follow.

I'm only renaming the local to `deleteView`. Tag assignment, the once-per-view listener guard and the callback arguments stay the same, so rows that get recycled still delete the item they currently show. The variable is local to this block, so nothing else needs to change. A test, if one is written, should check that tapping delete on a recycled row still reports the current position and item.